Several view-binding classes for dialogs and fragments don't share a contract. Some implement an interface called a_2 and find child views through b_2.a(id, rootView). Others use a viewbinding.ViewBinding / ViewBindings pair with the same id-first argument order. This binding for the add-pic-to-layout tip dialog is one of the a_2/b_2 classes. The names are opaque, and the binding doesn't present itself as a standard AndroidX view binding. That makes it harder to read and harder to use alongside code that expects the AndroidX contract. Every binding should implement the standard AndroidX ViewBinding interface and use the standard child-lookup helper. Their behaviour on missing views should stay unchanged.

Today DialogFragmentAddPicToLayoutTipBinding implements a_2. Its bind method walks a labelled missingId block and resolves each required child with b_2.a(id, rootView). It casts the result to TextView, AppCompatImageView or LinearLayout, and breaks out of the block on the first null. The ids involved are iv_confirm_title, iv_is_selected, ll_container, tv_cancel, tv_confirm, and tv_title. tv_title comes from croppylib's R class rather than the app's. What a_2 and b_2 actually stand for is unclear. Sibling bindings already call a ViewBindings-named helper in the same id-first style, so I'm treating b_2.a as the same child lookup.

I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper findChildViewById takes the root view first and the id second, so each call flips its argument order as well as its name. I'll swap the two imports, change the implements clause, and rewrite each lookup as findChildViewById(rootView, id).

I'm doing a straight replacement rather than keeping a_2/b_2 as thin aliases. Aliases would leave two ways of expressing the same contract and keep the unclear names in circulation. The same migration has to happen in the other bindings, including DialogFragmentPermissionDeniedBinding and FragmentEditFilterAndAdjustBinding. Bindings that already use the viewbinding.* pair need their imports repointed and their arguments reordered too, as in DialogFragmentExitConfirmBinding and DialogFragmentCancelAiProcessBinding. Any other implementers or callers of a_2/b_2 still need a look.

The failure behaviour must not change. The first missing id should still break out and be reported, and the casts should still throw ClassCastException when a view has the wrong type. The cross-library ids, croppylib's tv_title here and ironsource's iv_close elsewhere, keep resolving from those R classes. I'm not touching the ivConfirmTitle TextView cast, which the class comment already flags. The argument swap is the easy place to slip, since both arguments are int and View and the compiler catches a wrong order. A test should inflate the layout and check that bind returns a binding whose getRoot is the root view. It should also check that removing one required child raises the missing-view error naming that id.